After a failed bookmark fetch, the cached bookmarks should be replaced too, so users are not shown a stale list as if the fetch had succeeded. The manager also needs to keep compiling against the translator's renamed fallback parameter for error messages.

The comment above `bookmarksGetter` says every fetched result, successful or not, replaces the cached bookmarks. But `bookmarks` is an `Expirable<List<ShortBookmark>>`, which can only hold a real list. A failed `getBookmarks()` result therefore has nothing to store, so either the previous list lingers or an empty list stands in for "unknown". I want the cache's value type to be nullable, so that a failure can record "no known bookmarks" as distinct from "the user has none". Keeping the old type and writing an empty list would blur that distinction for callers.

Making the cached list nullable means every reader of `bookmarks` probably needs a look, to handle null explicitly, likely by treating it as a miss or surfacing the error. Separately, `translateWithCodeOrElse` now names its fallback lambda `otherwise` instead of `default`, so the call that falls back to `errorMessageOf` has to use the new name. A test should check that a failed fetch after a successful one leaves the cache holding null rather than the earlier list, and that a genuinely empty successful result is still kept as an empty list.